The compass dial misbehaves when the heading crosses north. If the phone turns from just west of north to just east of it, the dial spins almost a full turn the long way round instead of moving a few degrees. The level screen has a related text problem: when the tilt drifts slowly, about a degree per reading, the pitch and roll numbers can stay stuck on an old value even after the real angle has moved well away. The flat reading should also show a plain "0°". Both screens should track the phone smoothly and show what it is actually doing.

The compass activity turns its backgroundView with a rotation animation from the previous dial angle to the new one, and the heading text comes from a low-pass filtered azimuth. The existing test only checks where that animation ends, by asking for the transformation at twice the duration. An end-only check cannot catch the wrap bug. Going from about 359° to about 1°, the end angle is right, but the animation probably runs from -359 to -1 through every angle in between, so the dial swings half a turn and back. To catch this I am changing the test helper dialRotation to take a fraction of the animation. The old checks pass 2 to keep asserting the end, and a new check samples the halfway point.

The fix belongs where the animation's start and end angles are chosen. Before building the rotation I compute the signed difference between the new and old dial angles and fold it into the range of -180 to 180. The end angle is then the old angle plus that folded difference. The dial's running angle may drift past ±360 over time, but the displayed angle is what matters. I could instead reset the view's angle to the new heading with no animation whenever it crosses north, but that makes the dial jump, which is exactly what the animation is there to hide. The filter on azimuth may need the same care: averaging 359 and 1 as plain numbers gives 180. I need to check how the azimuth is smoothed and whether it should filter the sensor vectors or a folded difference rather than raw degrees. The new test expects azimuth to fall below 5 within 300 readings after starting between 345 and 355, and it stops as soon as azimuth drops below 180. The test reads compass.azimuth directly, so that field has to be visible to the test.

For the new test, the accelerometer reads FLAT. A magnetometer vector of {3.82, 21.67, -40} puts the top about 10° west of north, and flipping the x component puts it about 10° east. After the crossing step, the dial at fraction 0.5 must be within 2° of zero.

On the level screen, the text probably only updates when a new reading differs from the previous reading by some threshold. A 1° per reading drift never crosses that, so the text freezes. The comparison should be made against the value last written to the text, not the last sample. Then two 1° steps from -33 move the pitch text to "-35°". The threshold still holds back jitter. The first flat reading must produce "0°", not "-0°" or an empty field, so I need to make sure rounding or sign handling near zero gives a clean zero and that the first reading always writes text.

The tests pin down four things: the dial's end angles stay as they were (0 and -90), the midpoint of a north crossing stays near 0, the flat level shows "0°", and a slow drift still updates the text once it is 2° from what is displayed.